Swiping between lamps on the lamps screen breaks the screen's other live updates. After the first page change, the lamp list, promotion and lamp-follow updates stop arriving, and the screen only reflects the newly selected lamp's status. Changing pages should stop updates for the previously selected lamp only, so everything else on the screen stays current.

Right now onPageSelected calls disposeSubscriptions() before reloadSelectedLamp(). Every subscription in this fragment sits in one CompositeDisposable, so that call tears down much more than the old lamp's status stream. It also drops the lamp-list, promotion and lamp-follow subscriptions that were added elsewhere, and nothing brings them back on a page change. reloadSelectedLamp then adds a fresh combineLatest over the new lamp's status subject and firmware info. Clearing the container was probably only meant to stop the previous lamp's stream from piling up.

I'll keep a separate Disposable field, lampSubscription, just for the per-lamp stream. reloadSelectedLamp disposes it if it is set and nulls it. When a lamp exists at the index, it stores the new subscription in that field and still adds it to the composite, so fragment teardown disposes it along with the rest. The disposeSubscriptions call in onPageSelected goes away. I'm not using a second CompositeDisposable because one handle is enough. The null-lamp case leaves the field null, so the next reload doesn't dispose anything twice. One thing to watch: the disposed handle stays inside the composite until teardown, which is harmless but grows with each page change. A test should swipe pages and check that list and follow updates still arrive and that an old lamp's status no longer drives the UI.